Two cases in FieldExtractor turn a ProtoMessage16's nested ProtoMessage72 into a Duration, and both currently read utcTimestamp. That is the wrong field: the seconds of this time value live in the message's first field, with the second field holding the fraction. The durations should come from that seconds field so the results are correct. A missing nested message should keep falling back to the default instance, and 90 should still give PT1M30S.

Right now, case 10 and the later case just before case 15 both take msg.nested, fall back to ProtoMessage72.DEFAULT_INSTANCE when it is null, and pass utcTimestamp to Duration.ofSeconds. That field does not hold the value these cases mean. ProtoMessage72 is laid out like a timestamp: first is the whole seconds and second is the fraction. So the seconds have to come from first. I'm only swapping the field name and keeping the null fallback and the ofSeconds call. The unused delay local stays as it is. I'm not adding the fraction via second, because the existing comment says the value counts whole seconds and 90 maps to PT1M30S. I'll update that comment to name first and second instead of utcTimestamp.

The same wrong reading appears in both cases, so both need the change. Other places that read utcTimestamp off ProtoMessage72 may need the same look. A test should pin down three things. A nested message with first set to 90 should yield PT1M30S. A null nested should yield the default instance's value, probably zero. Setting utcTimestamp alone should not change the result.